The trip bar view, and several other screens built the same way, call their helper routines through single-letter names. A call like `Intrinsics.a` can mean a non-null check or an equality comparison, and `disposables.a` hides that several subscriptions are being registered together. Anyone reading or debugging this code has to guess what each call does from its arguments. I want every such call to use the helper's real, descriptive name, so the intent is plain at the call site. Nothing the screens do at runtime should change.

Right now the trip bar registers its click handler through `InstrumentationCallbacks.a`. It adds all six subscription streams to its container with `disposables.a(...)`. Each `subscribe...` method ends with `Intrinsics.a(subscription, "...")` carrying a truncated expression string. The trip name is wrapped with `CollectionsKt.a(tripName)`, and the route handler compares with `Intrinsics.a(route, TripScreenRoute.OnboardTripScreen.INSTANCE)`. Once the formatted destination text is built, it is checked with `Intrinsics.a(text, "java.lang.String.format(format, *args)")`. The comments around these calls already explain the intent, such as "a single dispose on detach ends them together" and "wrapped in a one-element list". That shows the names themselves carry no meaning.

The real problem is that one short name covers different operations. `Intrinsics.a` with a value and a descriptive string literal is a non-null assertion on an expression result. `Intrinsics.a` with two objects is an equality test that returns a boolean used in an `if`. Treating these alike would be a silent bug. So I tell them apart by the second argument. A message string describing the expression means `checkExpressionValueIsNotNull`. A comparand such as the `INSTANCE` singleton means `areEqual`. The same care applies to `CollectionsKt.a`: with one argument here it builds a single-element list, so it becomes `listOf`. In another file the zero-argument form becomes `emptyList`, so arity decides.

I could have added local wrapper methods with clear names and kept the single-letter calls underneath. But that adds a layer without removing the ambiguity from the project. Calling the helpers by their actual names keeps the call sites as they are and needs no new code. The click registration becomes `setOnClickListenerCalled`, and the multi-argument container call becomes `addAll`. That matches the comment saying all six streams share one container.

This is not confined to this view. The sibling screens use the same pattern. In those, a one-argument `Intrinsics.b("viewModel")` on an unset property becomes `throwUninitializedPropertyAccessException`. A two-argument `Intrinsics.b(param, "name")` at method entry becomes `checkParameterIsNotNull`. Again the argument shape picks the name. A zero-argument `currentDisposables.a()` on the container in the details fragment is not part of that group. I'd leave it alone for now, and it still needs a look to confirm which operation it is before renaming. Other files probably carry the same calls and should be swept the same way.

Edge cases are about preserving behaviour exactly. The expression strings, including the `\u2026` ellipsis and escaped quotes, must stay byte-for-byte the same, since they are only messages. Argument order and the `(View.OnClickListener)` cast stay. The `isInEditMode()` early returns before listener registration and subscription stay untouched. So does the `%d. %s` format with no Locale.

A test should pin down that behaviour is unchanged. Tapping the bar should still report TOP for position 0 and BOTTOM otherwise. A trip name should render without a number prefix, while multiple destinations get a numbered `"%d. %s"` prefix. Only `OnboardTripScreen` should open a screen; any other route is ignored. All six subscriptions should be disposed together on detach. If these pass and the build compiles against the named helpers, the rename is sound.